ChannelWrapper's target type and method names (PlayerHolder, currentSound, flush, finish, setEnabled) do not match what the class actually works with, a media format and its player. The class should take the media-format type, and its methods should read by what they do.

Right now ChannelWrapper keeps a SoundPlayer queue and a PlayerHolder target. setTarget stores the target and hands the queue the holder's currentSound, or passes null when the target is null so the player is cleared. flush stops the queue's player, finish starts it, and setEnabled sets looping to the value it is given. The holder type is being replaced by MediaFormat, which exposes the player as a field named format, so the field type, the parameter and the dereference all have to follow. I am also renaming the entry points: setOwner for setTarget, reset for flush, clear for finish and setFlag for setEnabled. The behaviour inside each one does not change.

The null-target branch has to keep clearing the player. Every caller of the old names still needs a look, because they must move to the new names and build a MediaFormat instead of a PlayerHolder. A test should pin down that setOwner(null) passes null to setPlayer and that a non-null owner passes its format. It should also check that reset and clear still stop and start the player, and that setFlag still sets looping.